The private cursor-mapping helper in ChannelHelper is named as if it returns many channels, but it builds and returns a single Channel from the cursor's current row. Every caller uses it inside a per-row loop, so the plural name misleads anyone reading the query methods or the Javadoc that mentions it. Please give the helper a singular name that matches what it does, and update its call sites and the doc comment that refers to it. Behaviour should not change at all.

The helper getChannelsFromCursor creates one Channel, fills it from the cursor's current row, and returns it. Its own doc comment talks about a row's columns, and the callers I see all call it inside a do/while over cursor.moveToNext(), with three of the four adding each result to channelsList. One debugging loop instead logs the cursor position and drops the result. So the plural name is simply wrong. It suggests the method walks the whole cursor, and a reader could wrongly think the loops add duplicate rows or that the method moves the cursor itself.

The fix is a plain rename to getChannelFromCursor. The method is private, so the work stays inside this class. I need to update the declaration, each call site in the row loops, and the Javadoc on replace(), which says a NULL bouquet order is read as 0 by this helper. Another option would be to change the method so it really returns a list, since the name suggests one. But that would change its contract and force every loop to be rewritten. The per-row form is also what the debug loop depends on. A rename keeps the logic exactly as it is: column lookup through getColumnIndex, "-" and 0 defaults for missing or NULL values, and the stream id left unset when NULL.

No other file should be affected because the method is private. I'll still search the project for the old name to be sure, since reflection or a leftover reference in a comment elsewhere would not be caught by the compiler. Nothing about behaviour changes, so no new test is needed. Existing query tests, if there are any, should still pass, and a successful compile confirms that no call site was missed.